The media player HUD element's key handler sends media commands to the media source as bare numbers (20, 16, 17). Nobody can tell which command each number means, and mistakes go unnoticed. The play/pause, next and previous keys should say clearly which command they send, with behaviour unchanged.

Right now `onKey` in `MediaPlayerModule` checks `playPause`, `next` and `previous` in an else-if chain, which the comment says sends at most one command per key press. It passes 20, 16 or 17 straight to `MediaSource.control`. Nothing ties those numbers to their meaning. Someone reading this can't check that 16 really means skip-next. Another caller could also pick a different number for the same action. I want named values: `WindowsMedia.TOGGLE_PLAY_PAUSE`, `SKIP_NEXT` and `SKIP_PREVIOUS`. Putting them with the Windows media code keeps the command meanings next to the code that sends them. A local comment in this method would leave every other caller with bare numbers again.

The new constants must hold exactly 20, 16 and 17, or the keys will start sending the wrong commands. The else-if order and the one-command-per-press rule stay as they are. Other callers of `MediaSource.control` probably need the same change, and I still need to check that. A test should press each bound key and assert that the matching named constant reaches `control`, and that only one call is made per press.